When a user refuses the camera permission for good, the scanner keeps asking again right away, and the phone refuses at once, which can loop. It should stop asking after a final refusal and still re-check after a grant or an explainable refusal. Relaunches delivered to an already-running screen also act on a stale intent.

Right now onRequestPermissionsResult in ScannerActivity calls checkCameraAndStart for REQ_CODE_CAMERA whatever grantResults holds. When the user has refused for good, shouldShowRequestPermissionRationale is false, so the re-check probably just asks again, the system denies instantly, and we end up back here in a loop. I'll gate the re-check on the first grant result being PERMISSION_GRANTED or on a rationale still being due, and use firstOrNull so an empty result array, as on a cancelled request, counts as not granted. Separately, onNewIntent calls handleIntent without setIntent, so getIntent still returns the old intent. I'll add setIntent there, and the same fix is due in PersonDetailActivity.onNewIntent.

The test should set no rationale for CAMERA, feed a denied result for the request code, and assert that the last requested permission is the same object as before, so no new request went out. I'll extend the existing ask-explain-settings test to do this.